X-axis labels lose or scramble words when the same word appears more than once in a label. Repeated words should each stay in their own place, and short words should still attach to their neighbour, so that labels render complete and in the right order.

The grouping loop in `CustomXAxisRenderer` walks `split` with `forEach` and finds each word's position with `split.indexOf(it)`. That returns the first occurrence, so a repeated word always resolves to its earliest index. A repeated long word then writes into the earlier word's slot in `dummyMapToKeepOrder` and the later one is lost. A repeated short word whose first copy is at index 0 fails the `> 0` test, so it is stored as a standalone entry at 0 and overwrites that entry instead of being glued to its neighbour. Because `indexOf` is called inside the loop, it is also quadratic.

The simplest fix is to take the position from the iteration itself with `forEachIndexed` and use `pos` wherever `indexOf` was used. The glue rule, the `length <= 2` threshold and the fallback for a missing previous entry stay unchanged. No other code needs to change. A test should use a label with a duplicated long word and one with a short word that repeats, including one where the short word also appears first. It should check that every word survives and stays in order.